The click handler in ManageWarpMenu is hard to follow because of its local variable names. The warp player built from the GUI is called `player1`, right next to the Bukkit `player`. The MyWarpsMenu fetched inside the delayed back-navigation task is called `feature1`, while a different `feature` variable for the same menu type sits nearby in the same method. Anyone tracing who `%viewer%` refers to, or which menu is reset and reopened, has to stop and work it out. The names should say what each value is, and the handler's behaviour must stay exactly as it is.

Inside the click handler, `toWarpPlayer(playerGui)` turns the GUI viewer into a `WPlayer`, and the result is stored as `player1`. That object is used in two places. It fills the `%viewer%` placeholder when item commands run. It is also asked for `getWarps(true)` inside the task scheduled with `runTaskLaterAsynchronously` to run 10 ticks later. Later in that same task, a MyWarpsMenu is fetched into `feature1`, reset, and opened for the player. Earlier in the method there is already a local `feature` of the same type, used when the "menu.slot" item is clicked. The numeric suffixes exist only to avoid name clashes, so they say nothing about meaning. Since `player` is the Bukkit player, `player1` reads like a second copy of the same thing rather than the viewer's warp data.

I am renaming `player1` to `viewer`, which matches the `%viewer%` placeholder it fills. I am renaming `feature1` to `myWarpsMenu`. I considered reusing `feature` for the second lookup, but that variable is declared inside the "menu.slot" if-block, so it does not carry over. Hoisting one shared lookup would also change when `getMenu` runs, and I want a purely cosmetic edit. The warp player is captured by the lambdas and is not reassigned, so it stays effectively final under its new name, while the menu lookup is declared inside the delayed task itself. Nothing outside this method refers to these locals, so no other place needs to change.

Behaviour must stay identical. That covers the placeholder replacement order, the check that the warp still exists by its ID, the `.back` flag check, and the fallback to the category menu when `getWarps(true)` comes back empty. A test for this would check three things. First, `%viewer%` in an item command still resolves to the clicking player's name. Second, deleting the warp through an item leads to MyWarpsMenu being reset and reopened. Third, with no warps left, the category menu opens instead.